The module doesn't compile: binders and activities still use old names that no longer match their generated view bindings and library APIs. In the report list item, the code refers to `textView`, but the view is now `reportText`. Everything should build again, and report rows should keep the same look and click behaviour.

The report binder sets the row's background from `item.checked`, using `R.mipmap.ic_report_checked` when true and `ic_report_defalut` otherwise. It also sets the text to `item.name`. Its click handler calls `listener?.onItemChecked(item, getPosition(holder))`. All of this goes through `textView` on `ItemReportBinding`. The layout's id is now `reportText`, so the generated property is probably `reportText` and the old name no longer resolves. I'm renaming the references and nothing else. The position is still read at click time, so a recycled holder reports its current slot. Whether the mipmap is spelled "defalut" or "default" still needs a check against the resources, but I'm leaving it as is.

The same kind of fix is needed elsewhere. Root views become `binding.root`, `recharegeBut` becomes `rechargeButton`, and `agreementprivacy` becomes `agreementPrivacy`. The ImmersionBar calls become `with/titleBar/statusBarDarkFont/init`, `WebViewActivity.launch` replaces the old call, `return@onSingleClick` becomes `return@onClick`, and `UserProvider.getGender()` replaces the old accessor. `RechargeListener` and `IncomesListener` are needed for the listeners the binders call. A test should bind a checked and an unchecked report item, then confirm the background, the text and that a click passes the holder's current position.